The sincerity-gold contract cost info fragment fires a network request for the contract money detail and never cancels it. If the user leaves the screen before the response arrives, the success or failure callback still runs after the view has been torn down and its bound views released. That can touch views that no longer exist and crash. In addition, when a failure carries no message, the log call receives null. Pending requests should stop when the fragment's view is destroyed, and failures without a message should log cleanly.

Right now the fragment builds a Flowable from getSincerityContractMoneyDetail(id), subscribes on a new thread and observes on the main thread. It passes an ApiSubscribeCallBack whose onSuccess and onFailure run whenever the response comes back. Nothing holds onto the subscription. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), and the comment there already says the callbacks must not touch views after that point. So a late response reaches callbacks that work against unbound views. onFailure also passes t.getMessage() straight into Log.i, and the comment admits that can be null for a throwable with no message.

The simplest fix is to capture the upstream Subscription through doOnSubscribe, store it in a field, and cancel it in onDestroyView before unbinding, then null it out. I considered changing ApiSubscribeCallBack or turning it into a disposable subscriber. That class is probably shared by other screens, though, so I'd rather keep this change local to one fragment. The field is null-checked, because onDestroyView can run before any request has been made. For the log call, String.valueOf turns a null message into the text "null" instead of passing null through.

A test should check that destroying the view while a request is in flight cancels the subscription, so neither onSuccess nor onFailure fires afterwards. It should also check that a failure with a null message logs "null" without throwing. Other fragments that use the same pattern may need the same treatment, but that still needs a look.